The Tickeos ticket-download listener, like several other tracking and location classes, builds its log tags with a tag helper in the app's own FlowUtils class rather than the logcat library's own way of deriving a tag from the calling object. Tag derivation therefore lives in two places, and these listeners depend on a general helpers class just to log. The logging in these classes should use the same tag rule that logcat itself uses, without depending on FlowUtils. Messages, log levels and ticket reload behaviour must stay exactly as they are.

Each callback in TickeosTicketDownloadListener follows the same pattern. It fetches the logger from LogcatLogger.Companion, checks isLoggable(level), and only then logs with a tag from FlowUtils.tagOf(this) and a message such as "onAllTicketDownloadsFinished()" or the concatenated "onTicketDownloadStarted(" + id + ")". The failure and finish callbacks then reload tickets, but only when the id is non-null. The tag is the only part I want to touch. Today it comes from our own helper instead of the library, which couples a tracking listener to app.helpers just to produce a string.

The logcat library already exposes the function its inline logcat {} calls use to compute a tag from a receiver: LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. Calling it directly keeps these hand-written logger blocks consistent with every other logcat call site, and lets me drop the FlowUtils import entirely. I could instead rewrite the blocks to go through the library's logging entry point, but that is a bigger change to code that already does the isLoggable guard itself. Swapping only the tag argument keeps the guard, the levels and the message strings exactly as they are. The name of the library function is odd and says it is internal, but it is the tag rule the library applies, and that is the point of the change.

The same replacement is needed in TickeosProductSyncListener, TickeosTicketSyncListener, ProductSyncContinuation, BuildSubscriptionHtmlAction and AndroidLocationSource, plus any other remaining tagOf callers, which still need a search. In BuildSubscriptionHtmlAction the tag comes from the success object, not from this, and that receiver has to stay the same. The library helper uses the outer class's simple name, so nested or anonymous receivers would get their enclosing class's name. These listeners are top-level final classes, so their tags should probably be unchanged. I still need to check whether tagOf behaved the same way for the lambda and continuation receivers.

A test should install a recording LogcatLogger, fire each callback, and assert that the tag equals the listener's simple class name. It should also check that the message text is unchanged, that nothing is logged when isLoggable returns false, and that a null id still skips the reload while a non-null id still triggers one.